In the Robolectric test host, the app's services behave as a new instance on every call. Binding gets one freshly created service and every start gets another, so state that the app builds up through bindService never reaches the service that handles startService, and the reverse. Each service should be created once per test and used by both bound and started calls. Tests also need to be able to wait until some condition holds and to ask whether the replacement server has received a given request. The server's TLS keystore path should be configurable instead of fixed.

Today `bindServices` walks the declared services and calls `Robolectric.buildService(cls, intent).create()` for each one to get a binder. `runService` builds and creates a separate controller on every start before calling `startCommand(0, 1)`. So each path, and each start, talks to a different Service object. Any service that keeps state in fields, such as a queue it fills on start and reads through its binder, looks broken under test, and a test on a started-then-bound flow cannot pass.

I want a single cache of `ServiceController`s keyed by class name, filled lazily through a small `service(cls, intent)` helper that both paths use. I keep the controller rather than only the Service so that `runService` can still call `withIntent(intent).startCommand(...)` on the same instance with the intent of the current start. I could eagerly create every service in `bindServices` and look it up later, but `runService` may run for a service that was never bound. Lazy `computeIfAbsent` covers both orders. The local array in `bindServices` is currently named `services`, so I rename it to `declared` to avoid shadowing the new field.

Because the map is static and Robolectric gives each test a fresh Application, a controller from an earlier test must not leak into the next one. I record the Application the cache belongs to and clear the cache when `RuntimeEnvironment.getApplication()` returns a different one. This is cheaper than adding a reset hook that every test would have to remember to call. The first controller is created with whatever intent arrives first. Later starts pass their own intent through `withIntent`, and binding uses the intent it builds itself.

Tests that drive network flows need two helpers. `until(condition, ms)` polls the condition, idles 50 ms between checks, and throws an AssertionError once the deadline passes. `received(text)` checks the server's `received` list for a request line containing the text. I should confirm that `received` is a collection that is accessible and safe to stream while the server thread appends to it. Separately, the keystore passed to `start` should come from the system property `local.tls.keystore` and fall back to the current `target/local-tls/server.p12`, so builds that place the certificate elsewhere still work.

A test should pin down that starting a service and then binding to it reaches the same instance, for example through a field set on start that is visible through the binder. It should also check that a second test gets a fresh instance rather than the cached one.